On a listing details page, a home with no estimate available sometimes keeps showing loading placeholders for the price and the sold date, and the "estimate not available" info text can stay hidden. The fallback state should clear the loading indicators and show the info message whenever that path is taken.

The method that handles homes without an estimate takes an isAvmSupported flag. It branches so that supported homes without access get the not-available message through showNoEstimateView, while unsupported homes hide the estimate row and show only the price. Neither branch turns off materialPriceLoadingView or materialListingSoldDateLoadingView, so loading placeholders shown earlier probably stay on screen. The info-text setup assigns the spannable text and click listener to avmInfoView but never sets it visible. If the view starts out hidden, or a recycled view holder was hidden before, the message never appears.

I'll hide both loading views once, before the when block, so every branch clears them and none can miss it. Then I'll make avmInfoView visible right where its text is set, which keeps text and visibility in one place. A test should check that both loading views are GONE on the supported and the unsupported path. It should also check that avmInfoView is VISIBLE with its text and click listener in place.